Many static fields in the game canvas carry placeholder names such as bankData, activeCount3, alpha2 and frameCounter2, which say nothing about what they hold. The tests reach these fields by name through reflection, so they read as opaque. The fields should get names that describe their purpose, and the level tests should keep checking the same values under those new names.

The level tests read state by reflection through Game.get and Game.getInt with string field names. The pickup test checks the short[][] called bankData at [0][5], expecting a count of 1 after the key is taken, after walking away and back, and again on the status page. The lever test checks activeCount3 for 1 as the first action the level runs. Those names are meaningless. The fields are being renamed across the canvas, so bankData becomes pickupTable and activeCount3 becomes actionsDone. Since the tests look fields up by string, the compiler won't flag a stale name. The test would fail only at runtime, when the lookup finds no such field.

So I only swap the string literals here. The assertion messages, the expected values and the [0][5] index stay as they are. This file has no other reflective lookups of renamed fields. The Game helper's own lookups (stateFrames, reserveHeld) and the other test classes change alongside. Any remaining string references to old names still need a project-wide search. The tests should pin down the same behaviour: the key is picked up exactly once, and the lever script counts as the first action.